The rotating ring on the BLE scan view can spin with an angle that drifts past 360. The timer thread and the drawing pass both increment it with no coordination between them, so updates can be lost or torn. The angle should always stay within 1..360, whichever thread updates it, so the sweep animation stays smooth and correct.

Right now `trangle` is touched from two threads. `onDraw` runs on the UI thread: it resets the angle to 0 once it reaches 360 and then adds 1. The `TimerTask`, scheduled with a 1000 ms delay and a 20 ms period, runs on the timer thread and adds 1 with no bound and no synchronization before calling `postInvalidate`. So between draws the timer can push the value past 360, and the two unguarded read-modify-writes can race and lose an increment. The comment in `onDraw` claims the angle stays within 1..360, and the timer path breaks that claim.

I'll guard both updates with the same lock, the view instance: `synchronized (this)` in `onDraw` and `synchronized (BleScanView.this)` in the timer. The timer's increment becomes `trangle % 360 + 1` so it keeps the value within 1..360 by itself. I'm keeping the lock blocks small and leaving `postInvalidate` outside them. A volatile field alone wouldn't help, because both updates are compound. Other places that read `trangle` probably need a look too. A test should check that the angle stays within 1..360 after many timer ticks and draws running side by side.